The generic-alternative row in the product list reads product data through a second set of getters on ProductDetails, such as the savings amount, cheaper percentage, description text, label text, image URL and tag visibility. These only rename existing fields like youSave, cheaper, genericDosage, perTabletCost, the product image path and the hyper-local tag. Every field therefore has two names, and readers have to map one to the other. I want the row to read the model by its real field names and the alias layer gone, with what each row shows left exactly as it is.

Right now the bind code in GenericProductAdapter fills the row from ProductDetails through getDescriptionText, getSavingsAmount, getLabelText, getCheaperPercentage, getImageUrl and isTagVisible. On ProductDetails each of these just returns a field. getDescriptionText returns genericDosage, getSavingsAmount returns youSave, getLabelText returns perTabletCost, getCheaperPercentage returns cheaper, getImageUrl returns product_image_path, and isTagVisible returns isHyperLocalTag. The comment above them even says the row "reads these under its own names". Nothing is computed in them, so they are pure indirection. Anyone debugging the savings badge has to jump into the model to learn that "savings amount" means youSave.

My plan is to delete those six alias getters and have the adapter call the plain accessors for the same fields: getGenericDosage, getYouSave, getPerTabletCost, getCheaper, getProductImagePath and isHyperLocalTag. Another option is to rename the fields to match the alias names. I'd rather not, because the field names probably mirror the keys the model is parsed from, and renaming them risks breaking that mapping. Keeping the fields and dropping the wrappers is the smaller, lower-risk move. Before I switch the calls, I still need to confirm those plain accessors exist and return the raw fields with no transformation.

The bind logic itself must not change, only where values come from. The manufacturer fallback stays untouched. Savings text is still the text_you_save_generic string plus the BigDecimal-formatted amount when non-empty. The savings view is VISIBLE only when the parsed amount is strictly greater than 1, otherwise INVISIBLE, so "1" stays hidden. The cheaper text still gets string_cheaper appended. The badge still splits on "%" and shows only when the leading number is greater than 0. Glide still falls back to ic_no_image for an empty path. The tag view is VISIBLE or GONE by the hyper-local flag. The existing try/catch still absorbs a non-numeric savings or cheaper value, since the parse calls are the same.

The main risk is mapping a call to the wrong field. For example, the label must come from perTabletCost and not the dosage, and the description must come from genericDosage. The types also have to line up: the tag check stays a boolean and the rest stay strings. I'll pair each replacement against the removed alias body rather than going by the alias name.

Deleting public getters from ProductDetails means any other caller of getSavingsAmount, getCheaperPercentage, getDescriptionText, getLabelText, getImageUrl or isTagVisible stops compiling. I need to search the project and move those callers to the field accessors too. The same pass also settles on one accessor name elsewhere. In SubscriptionState, isSubscriptionFlag becomes getSubscriptionFlag, isRefill becomes isRefillSubscription, and getCartId becomes getSubscriptionCartId. In the preferences, the M2 cart and address accessors become the Mstar/MorningStar names, and ImageUrlBuilder.getImageUrl becomes build. Those callers in OrderConfirmationActivity, OrderReviewPresenter and RecentlyViewedProductAdapter need the matching updates so the build stays green.

A test should bind a row from a ProductDetails with known field values and check that the row output is unchanged. The description should equal genericDosage and the label should equal perTabletCost. A youSave of "1" should leave savings INVISIBLE and "1.5" should make it VISIBLE. A cheaper of "25%" should show the badge and "0%" should hide it. An empty image path should load ic_no_image. Toggling isHyperLocalTag should switch the tag view between VISIBLE and GONE.